In PendingDialog, the bound icon field is named `view`, while the setter that binds it is `setIcon` and the class documents it as "the bound icon". The names do not match, so the field should be named for what it holds. Its behaviour must stay the same.

PendingDialog keeps the ImageView it draws its state on in a public transient field called `view`. The setter is `setIcon`, and the Javadoc calls the field "the bound icon". `getView` and `getAnchorView` both return it. `showState` picks `onIcon`, `disabledIcon` or `offIcon` from `state` and sets that image on it when it is non-null. Renaming the field to `icon` brings the name in line with the setter and the comments. The setter's parameter can keep the name `view`. I leave the getter names alone so that callers of `getView` and `getAnchorView` do not break.

The field is public, so other classes may read or write `view` directly. I still need to search the project, including the fragment that now imports `toggles.PendingDialog`, and update any such access. `transient` stays, so serialization does not change. No logic changes. A test should bind an ImageView through `setIcon` and check that `getView` and `getAnchorView` return that same view. It should also check that the null-safe `showState` applies the right resource for states 0, 1 and 2.